The crew list in CrewAdapter is typed to expect a ConstraintLayout as its item root, rl_main. If the row layout's root changes to another container, lookup or casting fails and the crew screen breaks. The adapter should work with any container root, as the cast-and-crew adapter also should.

Right now CrewAdapter's MyViewHolder declares rl_main as a ConstraintLayout. That ties the holder to one concrete layout class. The row layout's root is probably being switched away from ConstraintLayout, and possibly the ConstraintLayout dependency is going away. In that case the typed findViewById for rl_main would throw a ClassCastException when the holder is created, or the import would stop compiling. CastCrewAdapter has the same declaration and needs the same fix.

I'll widen the field to ViewGroup rather than swap in another concrete type such as RelativeLayout or FrameLayout. The holder probably only uses rl_main for generic View operations like click listeners, visibility and layout params, which ViewGroup covers, so whatever root the XML ends up with will fit. I still need to check every use of rl_main in both adapters for calls that only ConstraintLayout has, such as constraint sets. The ConstraintLayout import then becomes unused and goes. A quick test should inflate the crew row and bind it, to confirm rl_main resolves without a cast error and clicks still fire.